The base join-room process still looks up ToBRtmApi, ToBMediaApi and IRoomNotifyService through BigoServiceLoader. Sibling room code already resolves its services through ServiceLocator. While the room module moves to the new service API surface, this class should resolve its dependencies the same way as the rest of the module. Otherwise the join and start-living flows are probably pulling services from two different lookup mechanisms, which is inconsistent and may give mismatched instances.

BaseJoinRoomProcess currently gets ToBRtmApi and ToBMediaApi into private fields with BigoServiceLoader.load. It calls BigoServiceLoader.load again to get IRoomNotifyService and listen on roomEntity.channelId, but only when curRoomRtmChannel is not null. preConnectMediaLbs also makes its own local BigoServiceLoader.load of ToBMediaApi before calling preConnectLbs. The subclasses JoinRoomProcess and StartLivingProcess, and RoomMemberImpl, already call ServiceLocator.getInstance. This base class is the one that still uses the old loader. The fix is to use ServiceLocator.getInstance(X::class.java) at every one of those points and to replace the loader import with sg.bigo.mobile.android.factory.ServiceLocator.

I'm making a direct swap of each lookup rather than adding a wrapper or injecting the services. That keeps it the same one-line pattern the subclasses use, and the behaviour stays the same. The conditional listenChannel call keeps its null guard. preConnectMediaLbs could reuse the toBMediaApi field, but I'll leave it as a local lookup to keep the change mechanical. The rest of the project still needs checking for BigoServiceLoader uses and for the matching dependency in the build. A test should confirm that joining a room with a created RTM channel triggers listenChannel for the room's channelId, and that preConnectMediaLbs reaches preConnectLbs on the ServiceLocator-provided ToBMediaApi.